The integer sort key on display nodes is called `tagName`, which reads as if it held a string label. In fact it holds numeric ordering values such as rank-times-1000 keys, elite-id offsets and panel order numbers, and the list comparator sorts on it. The misleading name invites string-style misuse. The field should carry a name that says it is a plain integer tag, with behaviour unchanged everywhere.

In this panel, `entryPanel.tagName` stores rank * 1000 + favor level. It is raised only when a bigger value arrives, and in that case `heroListView.setSortKeyY(0)` is called. The same value also picks the preselected hero through `bestPower`: the first hero with a strictly larger key wins, and if every key is 0, `bestHeroId` stays 0. Other code treats the field the same way. `DepthComparator` orders children by it in ascending or descending order, `TaskForm` adds or removes a 10000 offset for unfinished tasks, and `LotteryScreen` puts stage ids, elite ids times 100000, and small panel order numbers in it. None of these is a name, so `tagName` is the wrong word. I am renaming the field on the node class to `tag` and changing nothing else. I considered leaving a `tagName` alias, but that would keep two names for one int, and an assignment through one name would silently hide the other.

Because this is a field rename, every reader and writer has to move at the same time or the build breaks. Beyond this panel, `SmeltSelectScreen`, `DepthComparator`, `TaskForm` and `LotteryScreen` need the same edit, and probably other files that I still need to find with a project-wide search. Comparisons and arithmetic must stay exactly as they are, including the strict `<` and `>` in the raise-only and tie-keeping checks. A test should confirm that sort order, the preselected hero and the task-marker toggle come out the same as before.